The question bank test, like the my-courses test, opens its training-tab tile by waiting only for the grid to hold more than one child and then scanning once. Tiles that arrive with a later server answer can be missing at that moment, so the click silently never happens and the test flakes. Opening a tile should wait until that named tile is actually on screen, and all three tests that open a tile should do it the same way.

Right now the question bank test waits with idleUntil for rv_list to have more than one child and then walks the children once, clicking any whose tv_learn_module reads "我的题库". If that tile comes in with a later server answer, the count condition can already be true without it. The loop then clicks nothing, and the failure only shows afterwards in next(MyQuestionBankHomeActivity.class). The daily micro-course test already does it properly: it puts the search inside the idleUntil condition and returns true only once it has clicked the tile.

I'm moving that polling form into TestUtil as tapTile(RecyclerView, String) and calling it from the question bank, my-courses and daily micro-course tests. That way one correct version exists, not three drifting copies. The helper also clicks at most one tile, whereas the old loop could click more than one. Each test file needs the new static import. The RecyclerView and TextView imports in the test files may then be unused, which still needs a look. If the tile never appears, the test now fails in idleUntil, which points straight at the real cause.